The view binding classes look up required child views through an unclear helper, h2.a_2.a, instead of the standard view binding library lookup. I want every binding to use the well-known library call. That makes the bind methods readable and consistent, and keeps them from depending on an opaque helper.

In ActivitySocialWizardBinding.bind, each required child is fetched with h2.a_2.a(rootView, id) and cast: FragmentContainerView for fragmentContainerView, Toolbar for toolbar. If a lookup returns null, the code breaks out of the missingId block. The helper's name tells me nothing about its contract. The other bindings use it the same way, either fully qualified or through an import of h2.a_2. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view is missing. That lets the null checks, casts and labeled-break flow stay as they are.

Here I use the fully qualified name in line, the way this file already wrote h2.a_2.a. Where other files import a_2, I replace the import with ViewBindings. Any caller not visible to me still needs a look, and I should check whether h2.a_2 has any users left. A test should confirm that binding still succeeds when every required view is present, and that a missing id still raises the "Missing required view with ID" error for the first absent view.